The album PDF job model and its sibling data models name their JSON keys with a name annotation from an internal package. Some files use JsonName, others an unclearly named ph7. Error reporting goes through ErrorReporter. We want these models to use Gson's standard serialized-name annotation, and error reports to go through CrashLogger. The aim is consistent, predictable field mapping across the data layer, with the same wire keys, defaults and nullability as today.

AlbumPdfJobItem currently marks every property with @field:JsonName and gives each the literal key: jobId, albumId, status, pdfUrl and so on. It converts the status string into a SaveStatus. For an unrecognised value it calls ErrorReporter.report("Unsupported album PDF job status") and returns null, so callers must handle a missing result. Sibling models use JsonName too, and some (AlbumLatestJobItem, MemoListItem, AppBootstrapIndicatorItem) use ph7. The parser probably reads Gson's SerializedName, so I want one annotation the library understands directly, not these wrappers.

I'll swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target where it exists. Gson reflects on backing fields, so dropping the target on constructor params could leave the annotation on the parameter only. Files that already use bare annotations, such as SocialMetaTag and ReConnectionParams, I'll leave in that form and only rename them. Key strings must not change, including the underscore keys in Ref, because the server contract stays the same. The ErrorReporter call becomes CrashLogger.report with the same message, and the same rename applies in the Java CircleIndicatorWithCheck. PdfSaveState and SaveStatus imports stay.

Edge cases: defaults such as 0, empty strings and nulls still only apply when Gson runs a constructor. That behaviour is unchanged, but it is worth noting. A test should deserialize a sample job JSON and check every field. It should also check that an unknown status still yields null and triggers one CrashLogger report. Any remaining JsonName or ph7 users elsewhere still need a look.